The main menu's click handler in MainActivity stores the clicked view's ID in a variable named `i`. Several branches then declare their own `i1` just to hold an Intent that is passed straight to `startActivity`. The credit helper `upFreeNum` also takes a parameter called `i`. These names make the code harder to read and easy to misread in a long if/else chain. I want the handler and the helper to read clearly, with names that say what they hold. Navigation, sounds, category values and credit behaviour must stay exactly as they are.

The onClick handler in MainActivity takes the clicked view's ID into a local named `i` and compares it against a long chain of resource IDs. Those are settings, the coloring categories (easy, hard, glow, couple, nail_art, accessories, pet, unicorn, doll, frame, mandala), back, the two tab switches, reward, image_editor, and the game entries. Several branches (settings, reward, card_game, pixel_art, jigsaw, difference_game) each declare a fresh `Intent i1` only to hand it to `startActivity` on the next line. Further down, `upFreeNum(int i)` reads the stored free count from LocalShared, adds `i`, and writes it back.

This is a readability problem, not a behavioural one. A single-letter `i` usually means a loop counter, and here it holds a view ID compared twenty-odd times. The `i1` locals add noise and are named almost the same as `i`. That makes it easy to misread which is the ID and which is the Intent. In `upFreeNum` the parameter is an amount of credits, and the name should say so.

I'll rename the ID local to `id` throughout the chain. In `upFreeNum` I'll call the parameter `amount` and use it in the addition. For the branches that only build and launch an Intent, I'll inline `new Intent(...)` into `startActivity` and drop the throwaway local. I considered converting the chain to a switch on `id`. I'm not doing that, because R.id values are not guaranteed to be compile-time constants in library modules, and the if/else form is probably there for that reason. I'm also leaving alone the branches that assign the `navigationIntent` field before starting it. That field may be read elsewhere, so changing those would be more than a rename.

The changes have to keep every branch doing exactly what it does now. The coloring branches still write the same COLORING_BOOK_CATEGORY value before starting GridActivityColoringBook: 0, 1, 3, 5, 6, 7, 8, 4, 9 and 10 respectively. Glow still sets no category. Back still plays the click sound, calls `soundPlayer.StopMp()` again, and shows the quit dialog. The two switch branches keep setting CATAGORY and hint_main, along with the background and the select_frame images. image_editor still calls `launchImageEditor()` without playing a click sound first. `upFreeNum` keeps its lack of an upper bound, as its comment states, since changing that is out of scope. The `id` local shadows no field in the lines I'm touching, but I should check the class doesn't have a field called `id` that a later branch relies on. Nothing else in the file references these locals. `upFreeNum` is private, so renaming its parameter affects no callers.

I'll also leave the inconsistent `}else if` spacing and the Chinese comment above `upFreeNum` as they are. Reformatting them would blur what the change does.

Since behaviour is unchanged, the existing tests (if any) are the main guard. If I add something, the useful checks are small. Clicking each button should launch the expected activity class, and for the coloring buttons MyConstant.COLORING_BOOK_CATEGORY should hold the value listed above once the click is handled. A unit check on `upFreeNum` should show the stored free count grows by exactly the amount passed. Beyond that, a compile and a quick manual pass through the menu are enough.